When I pick an earlier search from the history drop-down in the advanced find dialog, the search and the refreshed selection should use exactly the query I originally typed, not some other text the history entry carries for display. The history handling (recording options, deduplicating, capping its size, restoring options) also needs to be testable directly, since it is easy to regress.

Right now the dialog reads a selected SearchHistoryItem through getText(), both when building the search text and when addToHistory re-selects a moved entry to refresh its presentation. An edited combo value comes in as a plain String, while a chosen entry comes in as a SearchHistoryItem, so the two paths should yield the same kind of value. The accessor name getText() does not say whether it is the raw query or a label meant for the list, and the item probably also carries the option flags. I want an accessor named for what callers need, getQuery(), and I want both places in the dialog to use it. The rename lives in SearchHistoryItem itself, and any other callers of getText() still need a look so they move over too.

I also want to test this logic without driving the whole dialog. Rather than extracting a separate history model, I will loosen setOptions and addToHistory from private to package-private so a same-package test can call them. A test should check that adding the same options again moves them to the top instead of duplicating them, that the list stays within MAX_HISTORY_SIZE, that a selected entry re-selected during the move still yields its query text, and that setOptions restores the regex, case-sensitive and whole-word checkboxes.